The ticket booking screen's toolbar menu still depends on our own menu-callback and analytics wrappers. It should work like other standard AndroidX menus and log "booking_cancelled" to Firebase Analytics directly. It should only do so when the user leaves before checkout has finished.

Right now TicketBookingMenuProvider implements our MenuCallbacks interface. Its item handler gets analytics from AnalyticsProvider.get() and logs "booking_cancelled" through the unclear `a(bundle, name)` call. It does this when the earlier branch is not taken and `fragment.bookingInProgress` is false. The fragment is moving to androidx, so it should register a standard MenuProvider. It also now logs "booking_success" through FirebaseAnalytics.getInstance(requireContext()). The "in progress" idea does not say what we care about, which is whether checkout finished. So the fragment gets a public `checkoutCompleted` field, marked @JvmField so this Java class can read it as a plain field, and the cancel check tests its negation.

I'll switch to `implements MenuProvider` and fetch FirebaseAnalytics per call with `fragment.requireContext()`, calling `logEvent("booking_cancelled", bundle)`. Using requireContext assumes the fragment is attached when a menu item is selected, which should hold while its menu is shown. The `action_done` branch stays as it is. Whatever sets `checkoutCompleted` to true still needs a look.

A test should check three things:
- Selecting the item while checkout is incomplete logs "booking_cancelled" with an empty bundle and returns false.
- After checkout is completed, no cancel event is logged.
- `action_done` handling does not change.